The voicemail play dialog is meant to close only via its close button, yet pressing back still dismisses it and cuts off playback. Back presses and outside touches should leave it open, and a test should confirm this stays true.

VoiceMailPlayDialog builds its AlertDialog with setCancelable(false), and a comment says only the close button should dismiss it. Back still closes it, probably because DialogFragment keeps its own cancelable flag, which defaults to true, and copies it onto the dialog after onCreateDialog runs. That overwrites the builder's setting. I'll call the fragment's setCancelable(false) next to the builder call, so the flag that gets copied is false. I prefer this to overriding the dialog's back handling or re-applying the flag on the dialog later, because the fragment's flag is what decides in the end. I'll keep the builder call as well; it's harmless.

In TarsHistoryDetailTest, after the play click, I'll look up the player by its fragment tag and cast it to DialogFragment. Then I'll call onBackPressed on its dialog, idle briefly with Tars.idle(50), and assert the dialog is still showing. A missing fragment would fail on the dereference, so I'll drop the old assertNotNull and its import.